In the downline list, after I search for a user ID, scrolling down to load more pulls in later pages of the unfiltered list rather than more results for that ID. Further pages should keep using the ID I last searched for, so search results stay consistent while paging.

Right now the search dialog resets `end` to 0 and calls `loadData(userId)`, but `loadMore` bumps `end` by 30 and always calls `loadData("")`. The comment even says so. Because of that, the second page ignores the search and appends unfiltered rows onto filtered ones. I'll keep the last searched ID in a field, `searchedId`, set it next to the `end = 0` reset, and pass it from the load-more callback. It starts as the empty string, so plain paging before any search behaves the same as today. Searching with an empty ID also clears the filter for later pages.

The list view's callback interface seems to have been renamed at the same time. `loadMore` and `onLoadComplete` become `onLoadMore` and `onScroll`, and `finishLoading` becomes `loadComplete`, so I'll update those calls. The list view class still needs a look to confirm these names. A test should search for an ID, trigger load more, and check that the request uses `end` 30 and that ID.